The shared widget update alarm is cancelled as soon as the last 4x3 almanac widget is removed, even when other widgets from this app are still on the home screen. Those remaining widgets then stop refreshing. The alarm should keep running until no widget of any size from this app is left.

Right now `onDeleted` in `BaseWidget` asks `AppWidgetManager` for the ids bound to a `ComponentName` built from `AlmanacWidget4x3` only. If that count is zero, it calls `cancelUpdateAlarm`. The comment already says the alarm is shared by all providers. So deleting the last 4x3 widget kills updates for every other widget size that still exists. Since `onDeleted` lives in the base class and runs for whichever subclass is being removed, the check has to look beyond a single provider.

I could hard-code a list of the known subclasses. That breaks quietly whenever a new widget size is added. Instead I'll walk `getInstalledProviders()` and add up `getAppWidgetIds` for every provider whose package matches `context.getPackageName()`. That covers every current and future provider in this app with no upkeep. I keep the `<= 0` test and the log line, now logging the combined count.

I should still check whether the framework already counts the widget being deleted as gone when `onDeleted` runs. It probably does, but if it doesn't, the last deletion would leave the alarm running. A test should place widgets of two sizes, remove all of one size, and confirm the alarm stays. Removing the rest should cancel it.